The participants list calls `ParticipantsAdapter.participantsToItems` with a bare `1` to pick the row layout, in the initial load and in both load-more branches. A reader cannot tell what `1` means without opening the adapter, and if the adapter's numbering changes, these calls could quietly show the wrong layout. The calls should name the intended item type and behave the same as now.

In the fragment, the refresh path and both branches of the paged append turn the profile list into adapter items with `participantsToItems(profileList, 1)`. The `1` is an item-type code that the adapter uses to choose a row style. From this file alone nothing says that `1` means the participant row with office information. The three call sites repeat the same magic number, so they could drift apart if someone edits one. The adapter's nested `ParticipantsMultipleItem` type probably already has a named constant, `WITH_OFFICE`, for this value. I'll reference `ParticipantsAdapter.ParticipantsMultipleItem.WITH_OFFICE` at all three sites rather than add a local constant in the fragment. That keeps a single source of truth next to the code that interprets the value.

I still need to confirm in the adapter that `WITH_OFFICE` equals `1` and is reachable from here, so behaviour stays identical. Nothing else in this file changes. The load-more toggling, `loadMoreEnd(true)`, `loadMoreComplete()` and the swipe-refresh enabling stay as they are. A test should check that items from both the initial load and a load-more append carry the `WITH_OFFICE` type and render the office row. That pins the three call sites to the same layout.